The listener registry class `l` is hard to read and review. Its fields have single-letter or odd names (`a`, `b`, `c_3`, `d`, `e`), so the ordering rule around removal and dispatch is buried in comments that have to explain which letter means what. I'd like the fields renamed to say what they hold: the task, the event mask, the dispatcher, the ordered listener queue and the per-listener runner map. The class doc and inline comments should be updated to match. Behaviour, public method names and the interface `a` must stay exactly as they are.

The class `l` holds a task of type `h<TResult>`, an int mask, and a dispatcher of interface type `a`. It also holds a `ConcurrentLinkedQueue` of listeners and a `HashMap` mapping each listener to an `af` runner built from its executor. `a()` checks `(task.i() & mask) != 0`, fetches the result with `k()`, and posts a runnable through each listener's runner, skipping listeners that have none. The add method reads the mask and registers under `synchronized (task.j())`, then calls the dispatcher directly if the state already matches. The remove method, under the same lock, drops the runner before the queue entry.

The problem is only legibility. The fields are called `a`, `b`, `c_3`, `d` and `e`. Worse, `a` is also the name of the nested interface and of every method on the class. So "b is cleared before a" means nothing until you decode it. The comments describing the lock and the removal order are the most important part of the class, and right now they are the hardest to follow.

I'll rename the fields from how they are used. `c_3` becomes `task`, matching the constructor parameter. `d` becomes `eventMask` and `e` becomes `dispatcher`, also after their parameters. `a` becomes `listeners` and `b` becomes `runners`. The constructor parameters already use these names, so the assignments read as `this.task = task`, which is the usual form. I'm deliberately not renaming the public methods `a()`, `a(listener)`, the interface `a`, or the types `h`, `af` and `aa`. Other code probably calls them, and I have no wish to touch other files. Keeping this to private fields means callers cannot notice.

One spot needs care: the anonymous Runnable in `a()` uses `l.this.e.a(listener, result)`. It has to become `l.this.dispatcher.a(...)`. Otherwise, `l.this.e` would refer to a field that no longer exists, and the class would not compile. After the rename, `listener` and `result` stay the captured finals. The comments need the same treatment. The class Javadoc, the removal-order note in `a()`, the lock note in the add method, and the note in the remove method should all use the new names. Their meaning must not change: runners are removed first, so a concurrent `a()` may see a listener with no runner and skips it. The first notify still runs on the calling thread, outside the lock.

Nothing observable changes. The order of statements, the lock object, the null checks and the activity check all stay put. An existing test of this registry should pass unchanged. If I add one, it should check four things. First, a listener added while the mask matches is notified once, synchronously. Second, `a()` delivers through each listener's executor in registration order. Third, a removed listener gets no further callbacks. Fourth, a task state outside the mask delivers nothing. The compile itself catches any reference I miss.